Progress dialogs keep using the context of the very first dialog ever created. That leaks that screen after it closes and builds later dialogs from a stale, possibly destroyed context. Each dialog should inflate its layout from the context it was created with.

Right now mInflater is a static field. Its comment says every dialog shares it and that it comes from the first dialog's context. The factory method builds a BeautifulProgressDialog and then inflates custom_progressdialog through that static field. If the first context is an Activity, a static reference keeps it alive forever. Every later dialog then inflates views with that old activity's resources and theme, even when it belongs to a different screen.

I'll make mInflater an instance field and have the factory inflate through the newly built dialog's own field. The existing comment says the constructor sets it, so that stays. I still need to check how the constructor assigns it. If the assignment only runs when the field is null, it still works per instance, since each new dialog starts with null. A test should build dialogs from two different contexts and confirm each one inflates from its own context, and that the first context is no longer retained.